In the PIN/PUK setting screen, the success and failure toasts pass a bare 0 as the duration. That hides intent and is easy to misread. The call should state the short-duration constant by name, without changing behaviour, to match the cleanup going on elsewhere in the app.

In SetPinLayout, after a PIN/PUK operation, the result handler shows R.string.operation_succeeds and then finishes the hosting Activity, or it shows R.string.operation_failed. A separate runnable on the failure path shows operation_failed and then clears pinInput and pukInput. All three Toast.makeText calls pass the literal 0 for duration. In Android, 0 is what Toast.LENGTH_SHORT stands for, so I can swap the literal for the named constant and nothing changes at runtime. Readers and lint then see the intent directly. The same kind of cleanup is being done in other screens, such as setVisibility with View constants and setOrientation with LinearLayout.HORIZONTAL, so this keeps the code consistent.

I am leaving the surrounding logic untouched, including the odd "boolean success = true" check. This pass is limited to magic numbers. There is nothing new to test beyond confirming that the toasts still show briefly and that the success path still finishes the activity.